The live carousel card has two problems. Its page-indicator dots do not show which page is current: colouring one dot as selected or unselected seems to recolour every dot, so they all end up the same. The card also reads its matches through an accessor for "live groups", while the news item now keeps matches in a single list that the other live card reads too. The carousel should show one page per match from that shared list, a background taken from the first match, and dots that each keep their own colour.

Right now the card builds its pages, dots and background from getNewsItem().getLiveGroups(). Each page is an ItemLiveGroup that gets bindData and then refresh. The news item now stores its lists, matches included, as json text under the server's keys. The sibling live card is moving to getMatches() as well. So every place in this card that reads the list has to use getMatches(). That covers the pager setup, addDots, bindBackground and the page-selected handler, where the position is checked against the list size. The item views now expose bindMatch and refreshView in place of bindData and refresh, so the loop that builds the pages has to call those. The null-or-empty guards stay as they are. With no matches, the pager and the bottom click listener are still left untouched.

The dot bug comes from how each dot is drawn. Every dot calls setBackgroundResource(DrawableIds.dot_indicator) and then casts getBackground() to a GradientDrawable to set its colour. Drawables loaded from the same resource probably share their constant state, so changing one dot's colour changes all of them. Calling mutate() before the cast gives each dot its own copy. I prefer this to building a fresh GradientDrawable in code, because the shape stays defined by the resource. The existing note that the background must be a GradientDrawable still applies, since mutate() returns the same type. I'll extend that comment to say why mutate is there.

I'm also loosening holder from private to package-private. That probably lets the click listener or a test in the same package read the current views. Nothing else in the class should depend on it being private, but I still need to check the other users of the class.

A test should check that after page i is selected, only dot i has the selected colour (#FFFFFFFF) and the rest have the unselected one (#44FFFFFF). It should also check that the number of pages and dots equals the size of getMatches(), and that an empty or null list adds no dots and no pages.